The venue details screen loads its list of order addresses from a venue-specific endpoint. Other content types get the same kind of list from the shared main service, which takes a content type. Venues should use that shared source too, so the venue service stops carrying its own duplicate call.

Right now VenuesDetailsViewModel makes two requests. It gets the venue detail from VenueRepository.service.getVenueDetail, and it gets the address list from VenueRepository.service.getOrderAddress(id). That second call hits api/venue/orderAddress with a venueId query, and the result's datas goes into addressList, or an empty list when datas is null. The generic lookup in MainRepository.service.getOrderAddressInfo takes a content type plus an id. I want to call it with "CONTENT_TYPE_VENUE" and the venue id. It probably returns the same BaseResponse<OderAddressInfoBean> that BaseObserver expects, but I still need to check its signature.

I'm keeping the detail request on VenueRepository because only the address request is shared. Once the ViewModel stops using getOrderAddress, I can delete it from VenueService along with its now-unused OderAddressInfoBean import. I also need to make sure nothing else calls getOrderAddress, and that the venues module can depend on the travelCultureModule package. A test should confirm three things: the request sends "CONTENT_TYPE_VENUE" with the right id, a response with datas fills addressList, and a null datas still gives an empty list.